The date-range save action trims the note through a project string helper class instead of Kotlin's own string functions. Other screens are moving off those helpers too. This one should use the standard library trim so that trimming the saved note behaves the same everywhere.

In DateRangeSaver.invoke I read the source and target as longs, take the entry id, trim the note state's value, build a LocalDate from the epoch day and pass everything to onSave.save. The only thing tied to the helper is StringUtils.trim on the note. I want it to be kotlin.text.StringsKt.trim, which also returns a CharSequence, so the existing toString call keeps working. The same swap is going through the other screens: the reset confirmation, the tag normalizers, the note length cap and the path split. Doing this file alike keeps things consistent and lets the helper class be dropped later.

All this needs is the StringsKt import and the changed call. Argument order is not an issue here because trim takes only the string. A test should check that a note with leading and trailing whitespace reaches onSave already trimmed, that an all-blank note becomes an empty string, and that the other four values pass through unchanged.